The safety inspection task builds its report of repeat-control log rows with only the entity identifiers for source and target bill. Readers of the report see no bill names, and the DMP bug push has no owning application to route by. The report should carry the source and target bill names and the source bill's application number. When a custom sign is not an entity, those fields should stay blank.

Today SafetyInspectTask fills each repeat entry with pushtype, count and the srcbillentity and destbillentity ids, and nothing more. The DMP push probably routes by application code and describes the bill in prose, so without names it cannot do either well. After the entries are built, I will go over repeatEntrys once more. For each entry I load bos_entityobject by id through TmcDataServiceHelper.loadSingleFromCache, fetching name and bizappid for the source and name for the target. Using the cache seems better than a fresh query per row, because the same few entities repeat across many log rows. Any lookup can come back null: a custom sign like "mysign" or an empty entity is not a real entity. In that case I leave the fields unset, and I guard bizappid being null too.

The test should pin down the cases seen in the log rows. A real ap_payapply source linked to app "cas" should produce 付款申请单,代发单,cas. A row with no source entity should keep an empty source name and app but still show the target name. The push should show route R-CAS and a bugdes ending with the source name, target name and count.